The dealer ad detail screen contract declares `displayAd` with a parameter type from the Google ads package whose name, `a_2`, is unclear. It probably does not match the ads library's public API, so the interface and its implementers are unlikely to build. `displayAd` should take the ads SDK's ad listener type, matching the other ad detail screens.

`AdDetailDealerScreen` imports `com.google.android.gms.ads.a_2` and uses it as the first argument of `displayAd`, next to an `Advert`. That name probably does not resolve against the Play Services ads library. The motor fragment shows what the argument is really for: it passes the object straight to `mAdView.setAdListener`. So the correct type is `AdListener`. The motor and service screens get the same substitution, and `AdDetailScreenNew` also pairs it with `PublisherAdRequest`, which keeps the screens consistent.

I will change only the import and the parameter type. The parameter keeps the name `nativeAd`, even though it is really a listener; I am not renaming it in this pass. The dealer fragment or activity that implements this interface probably overrides `displayAd` with the old type and still needs a look, because its override must match or it stops compiling. The same goes for the presenter that calls `displayAd`. The check is that the module compiles and that the dealer implementation's `displayAd` hands the listener on to the ad view.